When two text stickers are on the canvas and the user drags one of them, then taps the edit icon on it, the edit dialog changes the other sticker. The sticker the user last dragged is the one that should be edited.

The sticker listener keeps `txtSticker_edit` pointing at the last added or clicked sticker if it is text, and null otherwise. `UpdateTextSticker` edits whatever that field holds. `onStickerDragFinished` only logs, so after a drag the field still points at whichever text sticker was added or clicked before. If the user adds AAA and BBB, drags BBB, then drags AAA and taps AAA's edit icon, the field may still point at BBB, and BBB gets rewritten. A drag should count as selecting the sticker, the same as a click.

My fix is to set the field in `onStickerDragFinished` the same way the other callbacks do. That means the `TextSticker` when the dragged sticker is text and null when it is not, so a dragged non-text sticker clears the field. I also update the listener's comment to include dragging. The test should add two texts and drag each one, older last. Then it taps the edit icon corner of the older sticker and confirms new text. It asserts that only the older sticker changed and that the sticker count stays at two.